The UKey order screen no longer builds against the rest of the app. Its view contract, the popup classes, the app's activity manager and the duration-limit bean have all moved on. Several of the screen's view bindings also point at ids that probably no longer match its layout. So the screen either fails to compile or would fail when it binds its views. I want the order screen brought back in line with those shared pieces, so it compiles and behaves as before. That covers choosing a seal duration, picking coupons, the pay-mode and invoice popups, closing back to home, and the error toasts.

The order activity talks to a handful of shared pieces, and each has changed shape under it. The view contract it implements now declares its message callbacks with a nullable `errorMsg`. That covers `showNotice`, `showWarning`, `showMessage`, `showError`, `showInfo` and `showErrorCode`. `showCoupons` now receives a read-only `List<CouponRecordBean>` rather than a `MutableList`. With the old signatures the `override` declarations no longer match, so the class does not compile.

The other breaks follow the same pattern. `AppManager` is now reached through an `instance` property instead of `getInstance()`. The popups (the seal list, the coupon picker, the pay-mode chooser, the invoice header and the UKey limit popup) are opened with `showPopupWindow()` instead of `showPopup()`. The limit bean exposes its flag as `isSelected` rather than `selected`. The sibling screens, `PackagePayActivity`, `AddressActivity` and `UKeyStateActivity`, are being moved to the same names in the same change. So I am following an existing convention, not inventing one.

The view bindings need their own care. `titleText`, `tvAddr`, `tvConsignee`, `tvCouponMoney` and `tvTotal` are bound to `title_text`, `tv_address`, `tv_contact`, `tv_couponMoney` and `tv_totalFee`. I am pointing them at `tv_title`, `tv_addr`, `tv_consignee`, `tv_coupon_money` and `tv_total`. Those names read like the snake_case ids the layout probably uses now. `AddressActivity` is also being moved to bind `tv_addr` in its own layout. Still, I need to open the order layout and confirm every one of these ids exists there. A wrong id either fails the generated `R` reference or turns into a missing-view failure when the screen binds. The field names stay the same, so nothing else in the activity has to move.

For the nullable messages, I have two options. `PackagePayActivity` uses `errorMsg!!`, which throws if a presenter ever passes null. Here I would rather pass `errorMsg.toString()` to `showToast`, as `AddressActivity` and `UKeyStateActivity` do, so a null message cannot crash the order flow. The cost is that a null would show the literal text "null". Whether any presenter actually sends null still needs a look. If one does, a proper fallback string would be the better follow-up. `showErrorCode` keeps its logic as it is: code 0 toasts the message, and any other code shows the no-coupon dialog after re-enabling pay, coupon and address. `showInfo` stays empty. Changing `showCoupons` to `List` is harmless, because the body only checks `isNotEmpty()` and calls `addAll` on the activity's own list.

The edge cases are mostly in the selection logic, which I am only renaming. When a duration is picked, every entry in `limitList` is cleared and then entry `pos` is set. On load, the entry whose `time.toString()` equals the first seal's `esealYear` is preselected. Both must still write `isSelected`, so that the limit popup shows the right highlight when it reopens. Picking a duration still calls `submitOrder(bean.time)` right away.

To check it, I would first make sure the module compiles with no unmatched overrides. Then I would open the order screen and confirm the title, address, consignee, coupon money and total fields all bind and show data. Opening the limit popup and choosing a different year should move the highlight and resubmit. The close button should return to home through `finishAllExceptHome`. A presenter callback with a null message should toast rather than crash.